The comment screen crashes when it renders a need-type trend whose need object is missing, because it builds the "发布了需求" line from that object's fields. Such trends should still display without crashing, simply leaving out the need line.

In CommentFragment, the branch that handles a need-type trend toggles mNeedTop's visibility, then sets mContent from trend.need.typeHave, trend.need.typeNeed and trend.need.content. The comment there assumes need-type trends always carry a need object. When the server sends one without it, this dereferences null and the fragment crashes. The assumption is what breaks, so I'm dropping it.

The smallest fix is to guard just the setText call with a null check on trend.need. If the object is missing, mContent keeps whatever it already held. I'm leaving the mNeedTop visibility logic as it is, although that logic may also read trend.need. I should confirm the conditions above this point don't dereference it too, or the crash only moves. I'm not inventing placeholder text, because the intent is to show no need line at all. A test should render a need-type trend with a null need and check that nothing throws. It should also check that a normal trend still shows the formatted "发布了需求" text.